When the server confirms a login, the dialog only saves the login info (sid, user id, login name). Any other bookkeeping that should follow a verified session gets missed or is done unevenly. The dialog needs one consistent step for a confirmed session. After the login-time report is sent, the timing fields should simply be cleared so the next measurement starts fresh.

In the success path of this request, the callback sends the login feedback to OpenAPI and then calls dialog.saveLoginInfo with the sid, user id and login name. That only persists credentials. Whatever else the dialog needs to do once a session is confirmed is not tied to this moment. I want one dialog-level entry point, onSessionVerified, that takes the same three values. It will probably still do the saving internally, plus whatever else belongs to a confirmed session. Then every login route can call it instead of repeating the steps. The other callers of saveLoginInfo still need a look to decide whether they should move too.

In the timing branch, the elapsed time is lastTimestamp minus loginStartTime, and it is reported through loginLogUrl. After that the code calls finishLoginTiming and then zeroes lastTimestamp itself. Because session handling is being reorganised, I'd rather not depend on that helper from here, since it is probably being reworked or dropped. So I clear loginStartTime directly next to lastTimestamp. A test should check three things: a verified session still persists the sid, user id and login name; both timing fields are 0 after a report; and the stored counter is reset to 0.